On a fresh install the launch counter is already 1 while the very first session is still running, so the home screen never gets to offer the referral code on that first launch. The first launch should count as zero until the user leaves the app, and the stored install time must still be kept from the very first start.

Right now the application's onCreate calls AppPreferences.init and then immediately recordLaunch. That bumps launchKey on every start, so even the first session reads a count of 1. The count needs to go up only when the app is left, and onTrimMemory with TRIM_MEMORY_UI_HIDDEN is the hook for that. So I move the recordLaunch call out of onCreate and into onTrimMemory. Note that TRIM_MEMORY_UI_HIDDEN can probably fire more than once per process, once each time the UI is hidden, so this needs a look.

There is a catch. recordLaunch also writes installTimeKey the first time it sees 0. If it only runs on leaving, the install time would be unset during the first session and would be stamped late. So the write-once install-time check moves into init, which still runs in onCreate. That keeps "first start wins" across all later starts.

A test should pin down three things:
- The launch count stays at 0 after init alone.
- The install time is nonzero after the first init and does not change on a second init.
- recordLaunch still increments the count.